The job-seeker search result screen misbehaves when loading fails. If "load more" fails, the footer spinner keeps spinning. If a reload comes back with no rows, the list that was showing is wiped out. Requests also keep running after the screen closes. Failed or empty loads should leave the screen in a usable state, and a closed screen should not keep network work alive.

In SelectResultActivity, the reload's onResponse calls temp.clear() as soon as any response arrives. It does this before it checks whether PullUtil.getJobers returned a list with entries. An empty or null list therefore leaves temp empty, and the rows the user was looking at disappear. I'll move the clear inside the list.size() > 0 branch. That way a real first page still replaces everything, but an empty reload keeps what is shown. The comment also needs updating to match. I'm not clearing in the null/empty branches, so a failed reload never discards data.

The network-null handler dismisses progressDialog and shows a toast, but it never calls mPullToRefreshView.onFooterRefreshComplete(), so a failed load-more leaves the footer stuck open. I'll add that call. Separately, mRequestQueue is never stopped. I'll override onDestroy to stop it before super.onDestroy(), the same as ResumeDetailsActivity. A test should cover three things: an empty reload keeps the existing rows, a network failure during load-more collapses the footer, and destroying the activity stops the queue.